The flip-card clock screen calls its flip views through the methods a and c. From those names nobody can tell that one shows a value immediately and the other animates a one-step flip. The same unclear calls appear on the score board screen, next to other meaningless binding names and raw resource numbers. I want the clock screen to read clearly: each call to the flip view should say what it does. The hour, minute and second cards should behave exactly as they do today.

Right now the clock screen's initView calls a(value, max, type) on hourView, minuteView and secondView to show the current time. The update path calls a again, then c. The FlipLayout doc comments say what each one does. a shows a value at once without a flip, with values running from 0 to max - 1. c flips one step, down if isMinus and up otherwise, wrapping inside 0..max - 1. Nothing in the names carries that meaning, so a reader has to open FlipLayout to follow the update logic. That logic is subtle. Each card is set to its new value plus max - 1, which wraps to one step behind. Then c with isMinus false flips it forward onto the new value.

I'm renaming the two methods on FlipLayout itself, to setValue and flip, rather than adding wrappers or comments at each call site. Wrappers would leave the unclear names public and give two ways to do the same thing. Comments at the call sites would still leave a and c unclear everywhere else. Because the methods themselves change, every caller has to move in the same pass. That means the score board detail screen, which uses them for both score cards, plus anything else in the project that still calls a or c on a FlipLayout. A project-wide search needs to confirm none remain.

Behaviour must not change. The arguments stay the same: 24 for hours, 60 for minutes and seconds, the "+ 23" and "+ 59" offsets, and isMinus false. The differs-from-zero guards stay in place too. A test or manual check should pin down two things. Each unit flips only when its value changes. A wrap such as 59 to 0 seconds, or 23 to 0 hours, still lands on the right value, because the pre-set value relies on the modulo inside setValue.